The knowledge-solutions test still expects the old project names, "City hospital maintenance" and "Metro line 2 equipment". The shared test backend now serves a different set of projects, so this test no longer matches the data. It needs to check the current names and order so that it keeps testing how a project opens on its solutions.

Today aProjectWithSolutionsOpensOnItsSolutions expects the solution project list to read "City hospital maintenance" and then "Metro line 2 equipment". It clicks the second row and checks that tvProjectName shows "Metro line 2 equipment". The backend fixtures have been reworked around a shared set of projects. The settlement, approval and document tests now refer to "Metro Line 3 Maintenance", "Old Campus Lighting" and "Airport Terminal HVAC". Here the solution projects come back as "Metro Line 3 Maintenance" followed by "Old Campus Lighting". The escalator solution probably now belongs to Metro Line 3, so the project to open is the first row, not the second.

I could keep clicking by the old index, but then the test would open Old Campus Lighting and the solution check would fail. So I update the expected order, click row 0, and expect the header to read "Metro Line 3 Maintenance". The check that the opened project lists "Escalator handrail stops" stays the same. That check proves the project click really loads that project's solutions, and the test should keep pinning it down.